When a console task is started from a plug-in's host, outside any console session, it runs under the console's system user context. It does not run as the console user the host was given through hmc.userid and hmc.password. Such tasks should run as that user, logged on the same way the web console logs a user on. This matches what the console's own launcher gives a task started outside a browser, so the task's identity, role and settings are those of a real user.

In the plug-in action listener, after building the PanelTask and giving it its own PanelModelTaskPortal when the thread has none, I check for a user context. If ClientUserContext.getUserContext() throws NullContextException, the code attaches ClientUserContext.getSystemContext() to the thread. A task started this way therefore acts as the system, not as a console user. That differs from how the console's launcher treats a task outside a browser, which uses the console logon's context. I will mirror that: take Logon.getLogon().getClientUserContext() and set the user and password on its connection factory from hmc.userid and hmc.password. The password is upper-cased and hashed through CommonSystem.getCommonSystem().hashPassword, which I take to be what the web console's logon does with a typed password; that still needs a look to confirm. Then I attach the context to the thread. A context already on the thread stays untouched, and the portal handling stays as it is.

Missing properties default to empty strings, so the logon gets an empty user rather than a null. A task running as a real user only sees what that user's role allows. This is why shared defaults such as DefaultUserSettings should be built at console start in the console's own context, not first for whichever user comes first. Its Init runnable needs wiring into startup, which is worth checking. A test should pin down that User Settings opens with its Object Background tab for ACSADMIN, whose role does not see the attention task, and then for SYSPROG.